The title extractor leaks resources. If reading the page body fails partway through, the reader is never closed and the subscriber never receives the read error. Also, when the status is non-2xx or no title is found, the response body is left open. Every path should release the connection and report a failure.

Right now the loop reads chars into the StringBuilder until it reaches MAX_LENGTH or hits end of stream, and only then calls reader.close(). If reader.read throws an IOException in the middle, the close is skipped. The exception also escapes this point without the subscriber being told about it here. Where it ends up probably depends on an outer handler I still need to check. I'll wrap the loop in a try so the subscriber gets onError with the real IOException and we return, and I'll move the close into a finally so it runs on both the success path and the failure path.

The fallthrough branch needs attention too. It covers a non-2xx status and a page whose read prefix has no title tag. There the response body is never closed before the generic "Request %s failed." error. Closing response.body() just before that onError covers both cases. On the no-title path the reader is already closed by then, so I need to confirm that closing twice is harmless. I also need to confirm that reader.close() in the finally can't throw and override the onError already sent.

A test should pin down four things. A mid-stream read failure delivers the IOException once and closes the reader. A 404 closes the body and errors. A page with no title closes and errors. A normal page still emits its title.